The watch time recorded by the native player is wrong whenever playback is paused. A single pause followed by a resume is handled, but pausing more than once counts only the last pause. Leaving the player while it is still paused, or continuing playback with the play button instead of through the normal resume path, also corrupts the figure. The saved watch duration should equal the time actually spent playing: from preparation to leaving, minus every paused span, however the pause ended. This matters because history and statistics rely on that number.

Today `startTime` has two meanings. `pause()` overwrites it with the current timestamp. `resume()` then turns it into `now - startTime`, the length of that one pause. At teardown, the code that removes the native container subtracts `startTime` as a span from `now - watchDuration`, where `watchDuration` holds the prepared timestamp. So a second pause throws away the first span. Leaving while paused subtracts a raw timestamp, which makes the result nonsense. `stop()`, which calls `videoView.start()` when the play button is pressed, never converts the timestamp back into a span, so the next teardown is wrong as well.

I want `startTime` to keep accumulating the total paused time. When pausing, I store `now - accumulated` rather than `now`. Then `now - startTime` at the end of the pause gives accumulated plus the new span, so `resume()` needs no new formula. The catch is that `startTime` still switches between a marker form and a span form, so I need a `paused` flag that says which form it holds. I could keep a separate accumulator and a pause timestamp instead. But the existing resume arithmetic already fits the marker trick, so one boolean is the smaller change.

Every place a pause can end has to do the conversion and clear the flag. `resume()` does it inside its existing guard, which requires not playing and a non-zero `position`. `stop()` does it before `videoView.start()`, only when the flag is set. Teardown does it if the player is still paused, just before computing `watchDuration`. The flag must also be reset in the two places that already zero `startTime`: the prepare path and the reset method. Otherwise a stale flag carries into the next video. One thing probably needs a look: `resume()` skips the conversion when `position` is 0, so the flag stays set and the conversion happens later in `stop()` or teardown. Whether any path calls `pause()` twice without an end between also still needs checking.

Tests should cover several cases: one pause and resume; two or more pauses, where the result should be total minus the sum of the pauses; and leaving while paused, which should give a positive duration that excludes the open pause. They should also cover ending a pause through `stop()`, and preparing a new video after a pause, which must start from zero. The case where preparation never finished should still yield 0.